The invoice-detail fragment and several other fragments look up their views through `R.ViewId.*`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the module will not build or cannot bind its views. The fields for seller, buyer, transport and vehicle details, and the rows of the goods and vehicle lists, need to bind to the same layout IDs through the standard resource class. The detail screens should then compile and show their data again. Behaviour and layouts should stay the same.

The fragment declares about two dozen `@ViewInject` fields: seller and buyer tax ID, name, address and phone, bank fields, transport origin, receiving and arrival places, the two `ScrollListView`s and the `ScrollView`. All of them pass `R.ViewId.<name>` as the ID. The two list adapters nested in the fragment do the same when their `getView` methods call `findViewById` for the goods rows (`tv_dkfpjsxxq_*`, `tv_dkfpjsxx_kce`, `listview_title`) and the vehicle rows (`tv_hwysxx_clzl`, `clpzhm`, `cldw`, `cbzl`). Android's generated `R` class puts view identifiers in the nested class `id`. `ViewId` is not a standard member, and it is unclear what it was meant to refer to. Every one of these references is probably unresolved, which blocks compilation of this fragment and of every other fragment written the same way.

The cause is the nested class name and nothing else. The identifier after the dot already matches the layout's `android:id` names. So the fix keeps every suffix and changes only the qualifier to `R.id`. `@ViewInject` takes an int resource ID, and `R.id` constants are ints, so the annotation usage and the casts in `getView` stay as they are.

One alternative is a hand-written `ViewId` holder that mirrors `R.id`. I reject it because it duplicates generated constants and goes stale whenever a layout changes. Editing the generated `R` is also not an option, since it is regenerated on every build. The standard `R.id` reference is the only approach that tracks the layouts automatically.

The same pattern appears in `DkfpjsxxDetailFragment`, `ZzsFjsfsbFragment`, `DaxxFragment`, `QtzlFragment` and others. They all need the identical rename, including the `findViewById` calls on inflated list footers (`ll_add`, `zhan_shi_xin_xi_tv`) and the `v.getId() == R.id.btn_sjsfsb` comparison in a click handler. That handler's `@OnClick` lists raw numeric IDs rather than symbolic ones. Those literals are unclear and only match if they equal the current generated values, which still needs a look. I am leaving them alone so the rename stays mechanical. A project-wide search for `R.ViewId` afterwards should find nothing left.

Several IDs are shared across layouts, such as `listview_title`, `tv_dkfpjsxxqrf_*` and `tv_dkfpjsxxqrd_*`. Those are fine under `R.id` because ID constants are global, but each one must still exist in the layout this fragment actually inflates. Otherwise the injected field stays null and the later `setText` fails at runtime. One line is easy to misread as a typo: `tv_dkfpjsxx_kce` lacks the `q` that its neighbours have. I keep it exactly as it is, because the name must match whatever the layout defines. The field `zgswskfjName` and other non-view state are untouched.

Verification starts with a clean build, to confirm every `R.id` constant resolves. After that, an instrumented or manual check should open the detail fragment with a known `sxid` and confirm several things. The seller, buyer and transport fields should be populated. The goods list should show titles of the form "劳务货物信息(n)" and the vehicle list "车辆信息(n)", numbered from position + 1. The scroll view should bind. A similar smoke check on the archive and other-materials fragments should confirm that the footer add button responds and shows its label.